Many activities and fragments still explicitly cast the result of findViewById, for example in ReportReason2's onCreate. Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. They should go everywhere, so the view lookups read consistently across the app.

In ReportReason2.onCreate, wontTell, btnContinue, cancel and reportRecycler are each assigned from findViewById with a leading cast to TextView, Button or RecyclerView. With the generic signature, the return type is inferred from the field it is assigned to. The casts add nothing, and a few fields elsewhere in the project, such as chatBtn in UserProfile, already skip them. I drop them and leave the field types and IDs untouched, so behaviour stays the same. A wrong ID/type pairing still fails at runtime with a ClassCastException, as it did before.

This is a project-wide sweep rather than a per-file fix. ReportReason, EmailSignin, UserProfile, FragmentPersonality, FragmentSmoking and other files get the same treatment, including view.findViewById calls on inflated layouts. One thing needs checking: inference only works where there is a target type. Any call used inline as a method receiver, with no assignment, still needs its cast or an explicit type argument. A compile plus launching these screens is enough verification.